The star rating widget should read its XML styling (star count, empty/full/half drawables, image size, padding, step settings) from the app's own declared styleable resources instead of a separate hand-kept attribute holder, so layout attributes stay in step with the resource declarations. The half-step toggle's misleading local naming should also be made clear, without changing how ratings behave.

Right now RatingView calls obtainStyledAttributes with StyleableAttrs.RatingView, an array kept in the app.wiring package apart from the generated resources. The comment after it relies on a fixed order: 0 count, 1–3 the empty, full and half drawables, 4 image size, 5 padding, 6 step, 7 step size. A hand-kept array can drift from the declare-styleable definition. I want the generated R.styleable.RatingView from com.proxy.fly.R so the build checks the indices against the resource XML. I will drop the StyleableAttrs import, but I still need to check whether anything else uses StyleableAttrs before it goes, and whether the index comment matches the declared order.

In the half-step click handler, the local isFull is actually true when the tapped star's drawable constantState equals halfStarDrawable's. The rating math is correct: not half gives index + 0.5, half gives index + 1, so 3.0 goes to 2.5 and back to 3.0. Only the name misleads, so I rename it to isHalf and keep the logic. A test should inflate the view with XML attributes and check that each one applies, and check that repeated taps on a star toggle between its half and full values.